The view binding classes implement an interface and call a child-lookup helper from `P4`, and what they do is unclear from their names. They should use the standard AndroidX view binding interface and lookup helper, so readers and tools recognise them as ordinary view bindings.

Right now `TutorialYourSoundBinding` implements `P4.a_2`, and inside `bind` it finds the required `textView` by calling `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds `R.id.textView`, so the exception names that id. In context these two types act exactly like AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. Their opaque names make every binding harder to read. I'm switching the imports, the implemented interface and the lookup call to the AndroidX ones. The null check, the `missingId` flow and the root-as-instruction-field structure stay as they are.

The same change goes across the other binding classes. Those include `ItemSettingCheckboxBinding`, `TabBadgeIconBinding` and `FragmentReviewReasonsBinding`, plus more. Some of them cast the result and some rely on the generic return, and both forms should compile against `findChildViewById`. Before removing anything from `P4` I want to check that nothing else still uses `a_2` or `b_2`. The build also needs the viewbinding dependency. A test should inflate or bind each layout and check two things: a complete layout binds, and a layout missing the child throws with that id's name.